Presets mixes two naming styles (SHIP_LAUNCHED and ROUTINE_OUTCOME beside declined and flyingV), and declines are split between ROUTINE_OUTCOME and declined. Every event, Decoy included, should refer to presets under one uniform scheme, with the class comments matching, so shared outcomes are easy to trace.

Decoy returns Presets.SHIP_LAUNCHED for sending the decoy and Presets.ROUTINE_OUTCOME for declining. Its class comment names both presets and says the first is shared with MassiveMine and IncomingProjectileShip. Other events, such as MoraleEvent, FlyingVEvent and EngineMaintenanceEvent, use lowercase fields like Presets.declined for the same kind of decline. Because of the two styles, a reader can't easily tell which events share an outcome. The presets are moving to a single lettered scheme, with trackI as the one shared decline. Decoy has to follow it: trackJ for the decoy and trackI for declining.

I keep the references as shared objects rather than building local Tracks, since the comment's point is that Decoy shares the exact preset with MassiveMine and IncomingProjectileShip. The Javadoc has to change with the code, or it names fields that no longer exist. Every caller across the event classes changes in the same pass. Before merging ROUTINE_OUTCOME and declined into trackI, I still need to check in Presets that the two held the same entries. A test should check that Decoy's option 1 returns the same instance as IncomingProjectileShip's option 1, and that its option 2 returns the same instance as the other events' declines.